The interactive app session (the Robolectric harness that prints the screen as text after each command) cannot move the map or simulate the server going away. Today it only supports clicking, typing, back, setting the device location and quitting. That leaves untested how the app behaves when the user pans the map to another place, and what happens when the transit server becomes unreachable and later comes back. I want commands to pan the map centre to a given latitude and longitude, and to stop and restart the server mid-session, so these flows can be exercised by hand or scripted.

The session starts a `TransitServer` on port 0 with a data path taken from the `findtransport.data` property or `TransitServer.DEFAULT_DATA`, publishes its URL via the `findtransport.server` property, then loops over input commands. Clicking and typing dispatch to helpers on `view.tree`, back goes to the activity, location goes to `deviceAt`, and unknown input prints a usage line. The server is a `val` built inline, and the data path is not kept anywhere, so there is nothing to restart with.

For the map, the screen is a `ComposeView` and the map is probably an interop `MapView` inside it. I can find it by walking `view.tree.nodes()` and taking the first node whose `androidView` is a `MapView`; `firstNotNullOf` throws if none is present, which the existing `RuntimeException` catch reports with a "!" line rather than killing the session. Moving the centre goes through `getMapboxMap().dragTo(...)` with a `Point`, built as longitude first and then latitude. The argument order of the command stays latitude then longitude to match `location`. Whether `dragTo` fires the same camera-change callbacks a real gesture would still needs a look, since the app presumably reacts to those.

For the server, I pull the data path into a local and make `server` a `var`. `server stop` calls `stop()`. Any other argument starts a fresh server and resets `findtransport.server`, because a port-0 restart almost certainly lands on a different port. Whether the app rereads that property per request or caches it at startup needs checking, or the restart won't be seen. Stopping twice, or starting without stopping first, isn't guarded. The doc comment and the usage text both need the new commands. A scripted check should drag, then stop the server and see an error state, then start it and see results again.